In the ConversationNavFragment view-creation path, the code that starts the source loader is wrapped in a bare `run { }` block with a stray blank line inside. The wrapper does nothing and adds an extra indentation level, which makes the loading logic look scoped or special when it is not. Please flatten it so that `sourceLoaderJob` is assigned directly. Behaviour should stay exactly the same: loading state, tagging, error handling and display.

Today, after showing the loading state when the adapter is empty, the fragment enters a `run { }` lambda. Its only content is the assignment of `sourceLoaderJob` to a `launchWhenCreated` coroutine on the view lifecycle scope. That coroutine returns early if `navDoc.sourceLoader` is null. Otherwise it loads posts for `isHome`, tags each emission with `tagLatestCallStartForUI`, catches errors by logging them and hiding the loading indicator, and observes the result as LiveData to display posts and hide loading. The `run` introduces no receiver and no local variables. Its result is discarded, so it is pure noise.

I am removing the wrapper and dedenting the block by one level. I am not restructuring the coroutine itself, for example by replacing `asLiveData().observe` with `collect`. That would change timing and lifecycle semantics, and this is meant to be a cleanup only. The `return@launchWhenCreated` label still targets the same lambda, so the early return behaves as before. The comments move along unchanged. The existing note still holds that a missing source loader leaves the indicator showing. `subscribe()` and the returned `contentView` are untouched. No other code should need to change. There is no new behaviour for a test to pin down, but existing tests around loading-state hiding and post display should still pass as before.